Text-emptiness checks are spread across several near-duplicate helpers, such as TextHelper in two packages, TextUtil and TextChecker. Callers should use one shared helper, so that behaviour stays consistent and the redundant utilities can eventually be retired. This room fragment still calls the old one.

In LiveBaseRoomFragment, the share-count update runs only for type 33 messages whose msgFrom is non-empty, and msgFrom must equal "share". The emptiness test currently goes through TextHelper from base.utils.text. The project is consolidating these checks onto StringUtils in that same package, which other classes already import. So I swap the import and the call to StringUtils.isEmpty and keep the CharSequence cast as it is. That matches how the other call sites are being changed. Elsewhere one call site drops its cast, so StringUtils probably accepts a String as well, but I leave the cast alone to stay minimal.

I still need to check that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. If it also counts whitespace-only text as empty, the condition could change. Even so, the later "share".equals check would reject such values anyway, so this path behaves the same. A small test should pin this down: a type 33 message with msgFrom "share" updates shareCount from mMsgFromShareCount, and a message with null or empty msgFrom leaves it unchanged.